On the security-question screen (CMiBaoActivity), a user picks a question from the first dropdown, types answers into the three fields and taps OK, which opens the next screen. If they come back, each question resets to the first entry of its list while the typed answers stay. Tapping OK again then sends the wrong question paired with the user's answer. Questions the user has already chosen should survive leaving the screen and returning, so that each question still matches its typed answer when the user submits again.

Today onStart calls initDropDownView unconditionally. The code's own comment says this resets each question to the first entry of its list and builds new popup windows every time the screen starts. A first launch needs that setup. Coming back from the next screen runs stop, restart and start, so the setup runs again. It throws away the chosen question but leaves the typed answers in their EditTexts, which is why question and answer drift apart.

The simplest fix is to let the dropdown setup happen only on the first start. The field m_qusetion1 is what the setup fills in (the name is spelled that way in the code), and it is null until the setup has run. So I can guard the call on m_qusetion1 being null. I could move the call into onCreate instead, but that would change the point in the lifecycle where the setup runs, and it may depend on things that are only ready by onStart. Keeping it in onStart behind a guard leaves first-launch behaviour exactly as it is. Saving and restoring the selection around each start would be more code for the same result.

Edge cases: if the activity is destroyed and recreated, the field is null again and the setup runs fresh, as it does now. That path does not keep the choice unless instance state covers it, and this change does not add that. I should also check that nothing else relies on the popup windows being rebuilt on each start. The other two questions are covered by the same single call.

The test should build the activity with the find-back extras and open the first question's popup. It then picks item 1 from the popup's list, fills all three answers and taps OK, then discards the started intent. Next it drives the activity through pause, stop, restart, start and resume, and taps OK again. Finally it asserts that the QUES1_FROM_MIBAO extra on the new intent equals CSpinnerContents.getQues1Data().get(1), not the first entry.